In the article editor, tapping the title bar's back button closes the page at once, and whatever was typed is lost. Instead it should offer three choices: leave without saving, save a draft, or cancel and keep editing. Drafts should also keep the article's real title rather than a copy of its body, and a "My" page entry should list saved drafts with their count.

Right now kind 22 in BindingClickListener simply calls finish() on PublishArticleActivity, so the back arrow throws away the text and the chosen media. ArticleClickListener already has a save path that builds a SaveArticleBean, and I'll reuse it through kinds 9 (save) and 8 (cancel) rather than writing a second save routine. That save path currently fills title from etContent, which would store the body twice, so it needs to read etTitle. In the activity I'll inflate popup_menu_back once during setup, next to where the TitleBarCallback is made. I'll keep the result in the existing popupWindow property because kind 22 has to reach it from outside the activity. The "leave" item dismisses the popup and then runs the callback, so plain exit behaves the way it did before.

The popup is focusable, so tapping outside it closes it. Kind 22 now expects the publish-article binding as its first argument and opens the menu below titleBar.ivBack. Whatever registers that listener probably still needs checking so it passes the binding. MyFragment reads the draft count from MMKV and refreshes it on "update_my_article". A test should confirm that back opens the menu instead of finishing, and that a saved draft keeps the title separate from the content.